The upload handler's helper that checks an image path is called as if it returns a file extension. It actually returns a content type such as "image/png", or an empty string when the image type is unsupported. The misleading name makes the upload code harder to read. The helper should be named for what it returns, with no change in behaviour.

Today `getFileExtension` takes everything after the last dot in the path. If that text matches jpg, jpeg, png, gif or bmp, ignoring case, it returns "image/" plus the text with its original casing kept, so "a.JPG" gives "image/JPG". Otherwise it returns "". With no dot in the path, `lastIndexOf` gives -1 and the whole path is tested. The caller stores the result in `filetype` and treats an empty string as error 3, an unsupported image type. So the value is a content type, not an extension. The local variable named `string` hides the one thing that really is an extension.

I'm renaming the method to match its result and calling the local `extension`. I could split it into an extension getter plus a mapping step, or normalise the case, but either would add surface or change what the upload sends. A rename keeps the behaviour exactly as it is. The method is private, so the only call site to update is the one in this class that assigns `filetype`. A test should pin "a.JPG" to "image/JPG", "x.txt" to "", and a path with no dot to "", so the rename is known to keep the behaviour.